Code in the reader's action classes has to downcast `activity.viewModel()` to `ReaderViewModel`, and sometimes `activity.binding` to `ReaderBinding`, each time it uses them. Every cast is a possible runtime failure and clutters the code. Callers should be able to read the reader's view model and binding directly, with the types checked at compile time.

Right now `PdfPasswordListener` clears `passwordRequested` by writing `(activity.viewModel() as ReaderViewModel).passwordRequested = false`. The same cast shows up across the reader actions: `ShowPageInfoJob`, `PageClickRectUpdater`, `ReaderVisibilityHandler`, `ReaderStateRefresher`, `OpenPdfUriJob`, `ReaderAnimatorListener`, `ReaderPageClickHandler` and the selection-markup code. One comment even says the cast throws if the view model is of another type. The cause is that the activity hands back a general type, so every caller has to narrow it by hand. I could add a typed helper in each class, but that only moves the cast around. It is cleaner to have the activity expose `viewModel()` and `binding` already typed as `ReaderViewModel` and `ReaderBinding`.

Once that is done, each call site simply drops its cast and the now-unused `ReaderViewModel` and `ReaderBinding` imports. In this file, after a correct password the flag still gets cleared and `pendingCode` still gets set the same way. How the activity exposes the narrower types is worth checking, and so are any other callers outside this package. The build should confirm that nothing else depended on the broader return type.